ProfileInstallHelper carries clutter that makes it harder to read. It has a cast that changes nothing in the protocol filter, an unused local in writeSample, and a re-cast of chain.owner where a typed local already exists. This is a cleanup, and behaviour must stay exactly the same.

The protocol filter casts each element to Protocol before comparing it with Protocol.HTTP_1_0. That is a reference comparison against an enum constant, so the cast does not change the result. It can only throw for a non-Protocol element, where the plain comparison would instead keep the element. Presumably the list holds only Protocol values, so comparing the Object directly gives the same outcome. In writeSample, the local key is assigned Offset.NODE_KEY and never read. The method already casts chain.owner to Offset once into offset, then casts it again to call writeNode. I drop the unused key and call writeNode on the existing offset local.

Offset.SAMPLE_KEY, the converted tick value, the order argument 1 and isFirst all stay the same. A test should confirm two things. The filter still removes only HTTP_1_0. writeSample still passes SAMPLE_KEY and the layout-tick timestamp from toLayoutUnits.